In the 618 supply-goods list, a page response with no goods list should not crash the screen; it should simply end load-more. Also, after a failed request, the pull-to-refresh spinner stays spinning forever. It should stop so the user can pull to refresh again.

In onMsgLoad, the result is parsed into SupplyGoodItemBean and bean.data.goods_list is passed straight to adatper!!.addData. The code right after it already treats a null goods_list as a possible "last page" case. So when the server omits the list, addData probably gets null and fails before that check can call loadMoreEnd. I'm guarding only the addData call with a null-safe let, rather than returning early. That way the existing null-or-empty branch still runs and decides about load-more.

In the error callback, the progress dialog is dismissed before the `when`, and the Int_ZREO branch calls loadMoreEnd, but it never resets refreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning. I'm setting isRefreshing to false there.

Tests should cover three things: a null goods_list ends load-more without throwing, an empty list does the same, and a failed first-page refresh clears the spinner while the pager stays at 1.